The shape-to-object conversion code no longer matches the reworked canvas models and geometry helpers. Tables, coordinate systems and number lines now take a plain color and new range and step parameters. The recognizer context has a renamed grid setting. The conic helper fills a list of segments instead of point lists. Arrows are built only from their two endpoints. Until the conversions follow these signatures, the project does not build, and recognized strokes cannot become tables, axes, number lines, arcs or arrows. The code should be brought back in line so that each recognized shape still turns into the same object.

ShapeMaker turns recognized ink into canvas objects. Its rules are clear. A rectangle cut by one line becomes a one-by-two or two-by-one table, with the cell sizes derived from the figure's width or height in grid units. A polygon is cleaned up by calling Beautify.polygon on corners divided by k, with an optional grid step of cell / k. A line with a head stroke becomes an arrow. Axes and number lines are added from their drawn extents. An arc is expanded through FigureGeometry.conic. Every one of these paths calls a constructor or helper whose signature has changed in other files, so this file is now the one that fails to compile.

Most of the fixes are renames. The table, the coordinate system and NumberLineModel now call their colour parameter `color` rather than `lineColor`. NumberLineModel also renames `lineFrom`, `lineTo` and `step` to `minVal`, `maxVal` and `stepUnits`. I pass the same values as before: min, max, 1f and the same cell count. ShapeContext now calls the grid field `gridMm` instead of `gridStep`. I still pass cell / k when snapping is on and null otherwise. The existing comment says the grid step is scaled into recognizer units the same way as the corners, so the value itself does not change. The new name suggests millimetres, though, so I still need to check that the recognizer reads this field in the units the comment describes.

The arc branch collects the output of FigureGeometry.conic. That helper now appends segment values instead of lists of Offset points, so the accumulator becomes an ArrayList of that segment type and the matching import comes in. The canvas view already draws from that same type. I still need to check how the rest of the arc branch turns the segments into a figure, so that nothing downstream still expects raw point lists.

The arrow case is the one real behaviour change. Today the barb length is the mean of the head stroke's box width and height, divided by k, and it is passed to Recognized together with a stroke count of 1. I am removing both and building Recognized from the two endpoints only. The barb size then comes from whatever default Recognized and place() apply, probably one scaled to the line. A large hand-drawn head will therefore no longer enlarge the barbs. I still need to check that place() handles an arrow without an explicit length and still produces sensible barbs.

I could keep small adapter overloads in the model classes so the old names keep working. That would leave two vocabularies for the same fields across the codebase. Since every call site lives in code I own, renaming the arguments here is simpler and keeps the project on one set of names.

Tests should cover the following. A vertical cut yields a table with 1 row and 2 columns, cell width max(1, round(w/2)), and the stroke's colour. A number line keeps its min, max, step of 1 and length. Axes carry the colour through. Polygon snapping still receives cell / k when the grid is on and null when it is off. An arc produces a non-empty figure. An accepted arrow removes both strokes and places an arrow between the same two endpoints.